The job test for issue 14, job 4 (reviews) only checks that tapping the viewers' rating on the series page opens the review pager on the Viewers tab and shows the review text. Nothing yet covers reporting a review. The test should go further: tap the report icon on a visible review, confirm the prompt that appears, and check that a mail app is handed a send-mail request whose body contains that review's text. This guards the report flow end to end.

The test today launches the app, taps the viewers' rating, checks that the pager's current tab title is "Viewers", and checks that "Better than the first season." appears among the texts shown under the decor view. Reporting is never exercised. That means the report icon, the confirmation dialog and the outgoing mail intent could break without this job test failing.

I'll extend the same test rather than write a new one, because its setup already lands on the right screen. To find the report icon I need to walk the whole view tree. The pager keeps neighbouring pages alive, so more than one view can carry the `iv_report` id. I'll write a small recursive `views` helper that flattens the tree from the decor view, then pick the first view whose id is `R.id.iv_report` and which `isShown`, so I tap a report icon on a page that is actually visible. After the click and `AppLauncher.settle`, the latest dialog from Robolectric's `ShadowDialog` should be an `android.app.AlertDialog`. That cast is an assumption about how the report prompt is built and needs a check in the activity code. I press its positive button and settle again.

For the result, I'll read the last intent in `AppLauncher.outside`, which is presumably where intents leaving the app are recorded. I assert that its action is `ACTION_SEND` and that `EXTRA_TEXT`, or an empty string if the extra is missing, contains the review text. The substring check leaves the mail's exact wording free while still tying the mail to the review that was reported.